Several UI tests have to find a particular row in a RecyclerView-backed list, such as a guest, a sub-event, a story or a group member. Each one does it its own way. Some scroll to the row and then match its text anywhere in the list. Others write out a long inline search for the row. The stories test only waits for the text to appear. I want one consistent, readable way to get the row the user would actually tap, so these tests stop drifting apart and stop matching the wrong view.

Right now the admin tests call scrollListTo and then either clickText on the whole shown list or run a find for a child whose parent is a RecyclerView and which holds a TextView with the name. selectGuest matches the name with startsWith, while the sub-event lookup in adminGivesAGuestAPrivateSubEvent needs an exact match. The guest-section tests repeat the same pattern, and the stories test never scrolls at all. Clicking text against the whole list can hit any matching view. Nothing in these matches checks that the TextView is shown.

I'll add a listRow helper on AppDriver. It scrolls with scrollListTo, then returns the direct RecyclerView child that contains a shown TextView whose text starts with the given text, and it fails hard with !! if there isn't one. Using a prefix match keeps selectGuest working with partial names. For "Brunch" and "Bea Lane" it probably still finds the intended row, but that needs a check in case a sibling row starts with the same text. Callers then either clickText inside the row or find has_access or checkbox inside it. That is simpler than giving every call site its own predicate. The GuestSectionsJobsTest imports of View, ViewGroup and RecyclerView become unused and should go. The existing tests pin down the behaviour: the checkbox ticks, the access switch toggles so se_access equals listOf(2003), and the story opens.